Video in a room must not depend on audio having started. Right now, until the audio side reports a clock, the video player has no real time to sync to and probably stalls or mistimes frames. Frames should show as they arrive until an audio clock exists, then follow it. The player should also post its events on the plugin's event bus, where the media side's events now go.

The video player thread's constructor sets lastFrameTime to -1 and sets up paused, syncSourceId and syncDiffs, but it never sets syncTime. The field therefore starts at its default, probably 0. The render loop probably reads any syncTime as a real audio clock. A stream with no audio yet, or one whose first voice packet comes late, is then timed against a clock that does not exist. Audio timing now comes from the first speaker heard, registered under -1, so there is always a gap before any clock is reported. I'll set syncTime to -1 in the constructor, using the same sentinel style as lastFrameTime, and add a comment that -1 means render frames as they arrive. I still need to check that the loop actually tests for -1 rather than only comparing against frame timestamps, and that the audio callback overwrites the value.

The player also takes its dispatcher from PluginManager. Media events such as a new speaker's decoder are now posted on the plugin's event bus. So I'll take getEventBus() and hold it as EventBusHelper, keeping the field name so its uses stay put. Tests should pin down two things: video-only playback renders frames, and once an audio time is reported, frames follow it.